When the server refuses a new pay password because the login password changed while the user was on the set-pay-password screen, the screen should show the "登录密码错误" toast and return to the first prompt. The user must not be left on the confirmation step, and this path needs test coverage.

SetPayPwdActivity gets the login password through the "login_pwd" extra. The user enters the PIN into pv_pinview twice, once to set it and once to confirm, and then submits with the "right" button. If the stored login password no longer matches when the request is sent, the server refuses it. The screen should then reset so the user enters both PINs again, rather than keeping a stale confirmation state. I still need to check that the activity really resets tv_set_pwd on this failure and does not only show the toast.

The test uses the existing user and session helpers. It records the first prompt text, changes me.password to "secret2" to mimic a password change in the meantime, and enters "135790" twice. It then clicks submit and waits for the "登录密码错误" toast, since the response probably arrives asynchronously. Last, it checks that the prompt text equals the first prompt again. Comparing against the captured text, not a hard-coded string, keeps the test independent of the exact prompt wording.